Chart code keeps its angle, radius and ray-projection helpers in two places. The general geometry helper class duplicates what the pie label geometry class already does. We want one shared home for these helpers, so that the 3D axis renderer, the rotate handle, the radial axis and the pie labels all use the same math.

In this file, `updateVerticalForTickLabels` takes the angle of the axis segment from its first point to its second, using `GeometryMath.getAngle`. It adds 0.5, takes the absolute value, casts to int, and treats 34 to 146 as vertical. The pie geometry class already projects rays with `getAdjacent` and `getOpposite`, but it is package-private. So the 3D code can't reach it and leans on the other helper class instead. I'll make `PieGeometry` public and give it `getAngle`, `getRadius` and `getPerpendicularLine`. Then every caller can move over.

Here the only change is the import and the one call to `getAngle`. The new version is atan2 in degrees from (x0, y0) to (x, y), and the argument order stays the same. Whether it returns exactly what the old helper did still needs a look, because the cutoffs at 33 and 147 depend on the sign and range. A test should pin down the horizontal, vertical and boundary cases.